The super SDK keeps its own copies of logic the open SDK already has: reading the app's meta-data and talking to the server named by SERVER_URL. Two copies can drift apart. The super SDK should rely on the open SDK's behaviour for both, so they stay consistent.

Today AndroidUtil.getAppMetaData in the super SDK looks up the application info with GET_META_DATA itself. It returns the value under the key as text, or null when the bundle is missing or the package can't be found. The open SDK's AndroidUtil has a getAppMetaData with the same name and the same parameters, so I can make this method a one-line delegate. That keeps the public signature, so callers in the super SDK need no change. The PackageManager and Bundle imports become unused. I'm assuming the open SDK version also returns null on absence and turns numbers into text. That still needs a look, because the doc comment here promises it.

The other duplicate is in HttpManager.post. It reads SERVER_URL and hand-rolls an HttpURLConnection with JSON. I'm swapping that for the open SDK's ApiClient.post and keeping the existing background thread and the catch that logs failures.

A test should check that a string value, a numeric value and a missing key (which gives null) come back as before.